DownloadService gates its notification-channel code on a raw SDK number (26), as other classes in the app do with their own numbers. Readers have to recall which Android release each number means. The checks should name the release they guard, without any change in behaviour.

In DownloadService, two places test Build.VERSION.SDK_INT >= 26. One is createNotification, which builds a NotificationChannel whose ID is getPackageName(). The other is onDestroy, which calls deleteNotificationChannel before cancelAll. The literal 26 says nothing about why it is there. The reason is that channels only exist from Oreo onward, and the code reads more clearly if the condition says so. Build.VERSION_CODES.O holds that same value, so I'll use it. That keeps the >= bound and the branch contents exactly as they are.

Other classes use bare numbers in the same way: 21 in RechargeWebViewActivity and WelcomeActivity, 17 in GlideUtils, 14 in PtrDefaultHandler, and > 28 throughout PermissionUtils. They get the matching named constants in the same pass, keeping each existing comparison operator. There is no new logic to test. A check that notifications still post on Oreo and later, and that the channel is still deleted on destroy, is enough.